Shared Compose helpers such as `clickableThrottle`, `parseColor`/`parseColorOrDefault` and `AppTheme` are imported from many different packages across the UI code. This makes call sites inconsistent and hard to maintain. Every screen, including this promotion banner file, should import them from one canonical location.

This file currently pulls `clickableThrottle` from `clickable`, `parseColor` and `parseColorOrDefault` from `color`, and `AppTheme` from `theme`. Meanwhile `AppTypography` already comes from `app.ui2`. Other UI files pull the same helpers from `throttle`, `extension`, `app.constants3`, `designsystem`, `util` and more. The helpers are being consolidated, so I point this file at `app.ui.clickableThrottle`, `app.insets.parseColor`/`parseColorOrDefault` and `app.ui2.AppTheme`. That keeps `AppTheme` next to `AppTypography`.

I could leave thin re-exports in the old packages. A single sweep is cleaner, though, and sibling files are being updated the same way. Imports I leave alone, like `countdown`, `date`, `pager` and `offerwall.keys`, still need a check that they resolve. The call sites don't change. The main risk is that the new versions behave slightly differently. For example, the throttle interval or the parse fallback may differ. A compile check plus a banner click and colour-parsing test would catch that.